Every test helper has its own "run the main looper until a condition holds" loop, and they don't agree. The attempt counts, sleeps, failure messages and total wait all differ. Slower background work can time out in one suite but not another. I want one shared wait with a consistent, generous timeout across all the Robolectric tests.

In LiftSteps, until currently calls AppTest.idle(), checks the condition, and sleeps 20 ms. It does this up to 250 times and then fails with "condition not reached". RunSteps does the same with 300 tries of 10 ms, and TeamsTab uses 500 tries of 10 ms. ReadinessTest, NordicsTest and MyRomTest each keep a private copy that sleeps 50 ms up to 200 times. MyLiftAutoSteps already loops on wall-clock time with a 15-second default. Because attempt counts ignore how long idle() and the check take, each variant ends up with a different, hard-to-predict budget.

I'll add a single waitFor to AppTest, based on the time-based loop from MyLiftAutoSteps. It idles, checks, fails through check(...) with "timed out" once the deadline passes, and sleeps 20 ms between tries. The default timeout is 10 seconds, and callers can override it. until becomes a one-line delegation, and it keeps its name so existing callers are unchanged. The other step objects delegate the same way, and the three test classes drop their private copies and import AppTest.waitFor. Failures become IllegalStateException instead of AssertionError. That still fails the test, so the tests only need to check that waits succeed and that a condition that never holds times out.